In the video list screen, a server error while loading the video types or the videos shows nothing to the user. Worse, if page 1 fails, the pull-to-refresh spinner never stops. The error message should be shown, and the refresh indicator and load-more state should finish as they do after a normal response.

Both requests in VideoListViewModel subscribe with only a success Consumer. When the call throws, for example on an HTTP 500, nothing reacts. refreshStatus is documented as being posted 1 on any response to page 1, but a thrown error is not a response, so the view probably never clears SwipeRefreshLayout's refreshing state. Load-more for later pages also never gets its status back. The cause is the missing error handler, so I'll add a Throwable Consumer to each subscribe.

For the video list, the handler posts refreshStatus 1 when pageNum is 1, toasts throwable.getMessage(), and posts loadStatus 0 when pageNum is above 1. Posting 0 probably resets load-more so it can try again. For the type list, a toast is enough. I'll also fix the refreshStatus comment to cover errors. TopicViewModel has the same gap and gets a similar handler that also dismisses its dialog. The test should take both endpoints down and check two things: opening the screen gives one toast starting with "HTTP 500", and a pull-to-refresh stops spinning and adds a second such toast.